The bill tests do not yet cover settling a bill by transferring it to a guest staying in an occupied room. In this flow the cashier picks a room-transfer pay mode, chooses the room, and the guest's name fills in on its own. Nothing checks that the room section appears, that the amount is locked, or that the saved settlement records the pay mode, the room number and the full amount. We want a regression test for this so hotel billing to rooms cannot break unnoticed.

As far as I can tell, the settle screen has a payment-mode spinner (spn_payment_mode). When the chosen paymode has RoomTransfer set, it probably reveals lay_room_transfer, disables et_amount and loads the occupied rooms into spn_room_no from room_checkin. Picking a room should fill et_cust_name_room_trans with the checked-in guest. Saving through btn_save_settlemnt should then write a settlement row. The existing tests in this class cover ledger settlement, but none of them drive this path.

I'll reuse unsettledBill(1, 180) to create the bill. Then I insert a paymode with Modeid 4 and RoomTransfer '1', and a room_checkin row for room '101' with guest 'Mr Rao'. That data is minimal and each value can be told apart from the others, so the final check is easy to read. I start settle with bill_amount and bal_amount both set to 180.00, bill_id 1 and back_flag "home". The spinners load asynchronously, so I wait until both adapters are non-null before I touch anything. Robolectric does not reliably fire selection callbacks, so I call the spinners' onItemSelected listeners directly at position 0. Position 0 should be the room mode and the only room, but I should check how the adapters are ordered. The guest lookup is also probably asynchronous, so I wait for the name field rather than asserting on it straight away.

The test should pin down several things. The room layout must be shown and the amount must be disabled once the mode is chosen. The guest name must come from room_checkin. The success toast "Bill Saved Successfully" must appear. Finally, settlement must hold Paymodeid 4, room_no 101 and ReceivedAmount 180.00, all read back in one CONCAT query. Nothing outside this test should need to change.